App-open ads do not behave properly on return to the foreground. A freshly loaded ad seems never to count as available. The "already showing" guard can also get stuck after a call that only starts a load. And a second foreground return while an ad is still on screen should show nothing extra, but reloading and reset happen at display time rather than when the ad closes. Wanted: one app-open ad at a time, a fresh one ready after each close, and no stale activity reference kept.

Today onAdLoaded replaces appOpenAd with the MaxAd it receives, or with null when that object is not a MaxAppOpenAd. The MaxAd passed there probably only describes the loaded ad and is not the ad object, so appOpenAd likely ends up null and isAdAvailable stays false after a good load. I keep the appOpenAd the listener was attached to and only clear the loading flag and stamp lastLoadTime. The show path sets isShowing = true after both branches, including the one that only calls loadAd(). If that load-only branch runs, nothing is displayed, so no display callback follows to reset the flag, and every later call returns early. I set isShowing only right before showAd().

The reset work (clearing appOpenAd so the following loadAd is not skipped, logging, reloading) lives in onAdDisplayed, which fires while the ad is still on screen. I move it to onAdHidden and leave onAdDisplayed empty. The guard then holds for the whole time the ad is visible, and the next ad is requested only after the user closes the current one. The new comment says the guard also lifts when the ad fails to show. I still need to check that the display-failed callback resets isShowing, or the same stuck state comes back. Separately, onActivityDestroyed now clears currentActivity when it is the activity being destroyed, so a later show does not target a dead activity.

The test's "shown" counter now reads the log line from onAdHidden. It should return to the foreground, run one main-looper task so the ad is displayed but not hidden, and return again. That must produce exactly one "already showing" log line. After idling, the request and shown counts each rise by one, and the four-hour staleness check then shifts accordingly.